The finance centre tests for the transfer and external record screens are too loose. The transfer check passes if "-40.00" appears anywhere in the list, not specifically on 李四's row. The tests should pin amounts to the right entry so regressions in row contents get caught.

The transfer-record test waits for the recycler view's texts to include "李四\n13900000001". It then asserts that "-40.00" is present somewhere in that list. Since texts() probably yields one joined string per row, the amount could come from 王五's row or any other row and the test would still pass. I want to assert the whole row as a single entry, "李四\n13900000001\n-40.00". That ties name, phone and amount together without adding a separate per-row lookup helper. It does depend on the row's text order being name, phone, amount, so I should check the item layout to confirm that order.

For the external-record test, the await on "-12" is only a wait condition. If the wait times out quietly, nothing actually fails on a missing amount. So I'm adding an explicit assertTrue for "-12" alongside the existing checks for 积分 and 赠送名额. No production code needs to change.